Pull-to-refresh on the home tab relies on a listener that implements two interfaces with unclear names and a callback named g(). Hook it up to the swipe-refresh layout's standard refresh listener, so that pulling down on the home list asks the view model to reload its widgets.

Right now ProgressListener holds the HomeFragment and implements two interfaces whose names, j_2 and i_2, say nothing about what they are. Its single callback, g(), reads HomeFragment.animationPlaying into a local it never uses, then calls refresh(true) on the fragment's WidgetConfigViewModel. The home fragment now passes this listener straight to binding.refreshLayout.setOnRefreshListener, so it has to be a SwipeRefreshLayout.OnRefreshListener. I am replacing both interfaces with that one and renaming g() to onRefresh(). I am not keeping adapter interfaces alongside it, because nothing this fragment wires up needs them. Other callers of those two interfaces, or of g(), may still exist, and I still need to look for them.

The body stays as it is. It passes true to refresh, unlike the initial load, which passes false. The spinner is cleared by the items and state observers, so onRefresh must not set isRefreshing itself. A test should check that a pull gesture triggers refresh(true) exactly once.